Price text in the app is built by calling a shared price-formatting helper under several different names. Some callers use one name and some use another, and the clickable "去登录" hint uses a third. The payment screen's amount and "money + 积分" labels use one of these older names. Point every caller at a single consistent set of helper names so the project compiles against one API. The price styling itself must not change.

On the pay screen, PayActivity sets tvAdd and the add-to-score label by calling PriceFormatUtils.formatPrice with a string, a start, an end and a factor of 0.5f. The mixed-pay case nests two calls. The inner call shrinks the "¥" at 0..1. The outer call shrinks the range from "$add + ".length up to addScore.length, which the comment says is just "积分". Other screens reach the same relative-size helper as PriceFormatUtils.format instead, so the name is inconsistent across the codebase. I am settling on relativeSizeSpan, which says what the helper applies. I am not keeping formatPrice or format as aliases, because three names for one operation is what causes the confusion.

In this file only the call name changes. Arguments, ranges and the nesting order stay as they are, so the leading "¥" is still shrunk and the "积分" range is unchanged. The helper takes a plain string in some places and a spannable in the nested call, so its signature probably needs to accept a CharSequence. The same rename applies in PtDetailActivity, VerticalCarWidget, VerticalApplyWidget, PtGoodsAdapter, GoodsListAdapter, CommitOrderActivity and GoodsDetailActivity. setClickableSpan becomes setClickText in GoodsDetailActivity. A test should check that the nested call still produces spans exactly on "¥" and on "积分".